In the sympathy list, recycled rows sometimes show the wrong city or photo. When a candidate has no city name or no big photo, the row keeps whatever an earlier candidate left in it. Each row should show only its own candidate's data, or nothing.

In the bind code of SympathyAdapter2, the city text and the photo are set only when the candidate has a value. If getCityName() is empty, cityText is never touched. If getBigPhoto() is empty, photoView is never touched. Because the RecyclerView reuses view holders, a reused row keeps the city string and image from whichever candidate it showed last. There is a worse case too: a Picasso load started for an earlier candidate may still be running and can finish after the rebind, so it writes the old photo into this row.

The fix is to add an else branch for each field. For the city, I clear the text. For the photo, I cancel any pending Picasso request on photoView and then set the drawable to null. If I only cleared the image, a late load could still land on it afterward. A placeholder drawable is another option, but blank matches how the layout already looks when it has no photo, so I keep blank. A test should bind a holder to a candidate that has a city and a photo, then rebind it to one that has neither. It should then check that cityText is empty, photoView has no drawable, and no request is left pending on it.